The injection factories in this package, including LeasingCityStorageFactory, implement and depend on the local Provider2 and Provider7 types rather than the standard Dagger and javax.inject interfaces. The factories should be typed against the standard interfaces so the rest of the graph can consume them.

Right now LeasingCityStorageFactory implements Provider2, holds its store as a Provider7 field, and takes Provider7 in both the constructor and the static create method. The sibling factories use the same pattern, among them PaymentRepositoryProvider, RepositoryProvider, DocumentRepository2Factory, UseCaseFactory7, HandlerFactory2 and PaymentBuilderFactory. I want all of them on one contract: dagger.internal.Factory as the implemented type and javax.inject.Provider for dependencies. Changing only some would leave factories that cannot accept each other's providers. So the change is a type swap plus imports, done the same way across the set. Constructor wiring and the create signature stay in the same shape, and the store is still assigned as before.

Other things have to change with it. Any @Override comment that names unnamed.Provider2 should name dagger.internal.Factory instead, and callers that pass Provider7 instances probably need to pass javax.inject.Provider. It still needs checking whether Provider2 and Provider7 have other users before anyone treats them as dead. A compile of the graph, plus a test that create(provider).get() returns the expected storage, would confirm the wiring.